The people widget has several problems. Display style, sort order, text size and click action settings are stored as strings by the settings screens. The provider reads them as integers, so user choices probably do not take effect. Clearing the cache does not reliably reset the contacts cache and actions tables. When the Sony scrolling workaround is on, a lookup of one clicked contact gets the hidden placeholder row ahead of the real row. Settings should apply, cache clearing should rebuild the tables, and the placeholder should appear only in the full list.

Right now `clearCache` calls `databaseHelper.onUpgrade(db, db.getVersion(), db.getVersion())`, which runs the upgrade path at the current version and counts on it to wipe the tables. With equal old and new versions, an upgrade routine probably has little or nothing to do. I still need to check what the helper's `onUpgrade` does in that case, but depending on it as a reset is fragile. The goal is plain: drop the contacts cache and actions tables and create them again. I will call `onDowngrade` with the same version pair and update the comment to say exactly that. Before I rely on it, I have to confirm that the helper's `onDowngrade` really drops and recreates both tables no matter which version numbers it receives.

The widget preferences `PeopleDisplayStyle-%d`, `PeopleSortOrder-%d`, `TextSizeFactor-%d` and `PeopleClickAction-%d` are read with `PreferenceStore.getInt`. These are probably written by list-style preferences, which store string values. An int read of a string-valued key then either falls back to the default or fails, so the user's choice is lost. I will switch all four reads to `getIntFromString`, keeping the same default each one has now (0, 1, 0 and 0). The sort switch, the text-size check against -1 and `isNormalLevel`, and the click-action switch all keep working on ints, so only the reads change. Other places that read the same keys may have the same mismatch, so I should search the rest of the project.

The group filter helper moves from `PeopleUtils` to `ContactHelper`. The update service already uses `ContactHelper.getPhoneNumbers` and `ContactHelper.getPhotoUri` where it used `ContactUtils` before. So contact-related helpers are being merged into one class, and this call site should follow. `appendGroupFilter` in its new home has to keep the same signature: context, group id, the StringBuilder and the selection-args list. The `__custom_` prefix check that skips parsing for custom groups stays as it is.

The Sony workaround puts an invisible `ArrayCursor` row first whenever `WidgetBase.isSonyScrollFix` is true. That makes sense for the list the launcher scrolls through. It is wrong when the caller passes a selection to fetch particular rows, such as the contact that was just clicked. There the caller probably reads the first row and gets the placeholder with id -1 instead of the contact. I will add the condition `selection == null` so the placeholder is only added to unfiltered list queries. I considered checking the URI or projection instead. But the list query is the one that arrives with no caller selection, while lookups of a particular row pass one, so `selection` is the cleanest signal. Keep in mind that `peopleSelection` is built internally from the group filter. I must test the caller's `selection` argument, not the built one, or group-filtered lists would lose the workaround.

There are edge cases. If a caller passes an empty string as the selection, the placeholder is skipped, which I think is acceptable. A group-filtered widget still passes a null caller selection, so it keeps the placeholder. For the preference reads, a missing key must still return the default, and a value that cannot be parsed should fall back to the default rather than throw. That depends on how `getIntFromString` is written, and I need to check it.

Tests should cover several things. A widget whose string-stored sort order is "0" should produce unsorted output rather than the default of 1. A click-action string of "1" should pick the direct-dial icon. After `clearCache`, both tables should exist and be empty. With the Sony fix on, a query with a non-null selection should return no row with id -1, while the null-selection list query still returns the placeholder first.